The test host class that drives the game under Robolectric spells out several framework types by their fully qualified names inline: the text view and view group in the on-screen text lookup, the boolean supplier in the play and wait helpers, and the runtime environment when setting up the files directory. This makes signatures and conditions long and noisy and harder to read. It is inconsistent with the rest of the file, which imports its types normally. The file should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now the file already imports things like View, MotionEvent, Robolectric and Duration, but a few types are written out in full where they are used. The files directory comes from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir(). find_text declares an android.view.ViewGroup local set to MainActivity.relativeLayout and loops over its children. It checks each child against android.widget.TextView in both the instanceof test and the casts, so its condition wraps across lines. play_until and wait_until both take a java.util.function.BooleanSupplier parameter. Nothing is broken here. It just reads badly, and it breaks the import style the rest of the class follows.

The fix is to import ViewGroup, TextView, RuntimeEnvironment and BooleanSupplier and use the simple names at each site. With the shorter names, the instanceof check and the text comparison in find_text fit on one line. I considered a partial cleanup, such as leaving the one-off RuntimeEnvironment reference qualified. I'd rather be consistent, because a stray fully qualified name invites the same question again later. I also need to make sure none of the new simple names collides with an existing import or a nested type in this class. The TextView, ViewGroup and BooleanSupplier names are probably fine. I should still check the imports I'm not touching and any nested classes before relying on that.

Behaviour must not change. find_text should still return the first TextView child whose text equals the argument, or null. The timeout logic in play_until and wait_until stays as it is, comparing System.currentTimeMillis() against the computed end and returning false once it passes. The setup that creates the files directory and copies data_dir contents is unchanged apart from how RuntimeEnvironment is referenced. No other file needs editing, because the method signatures keep the same erased types and callers that pass lambdas are unaffected.

There's no new behaviour to test, so the check is that the class compiles and the existing Robolectric runs still pass unchanged. That confirms the imports resolve to the same types and find_text, play_until and wait_until behave as before.